The red trident's entity registration has an explicit cast to EntityType<ArrowCustomEntity> that adds nothing. The builder chain already yields that type. It clutters a long line and hides intent. This is part of a wider tidy-up of leftover noise across the mod's items. Behaviour should stay exactly the same.

The supplier added to elements.entities builds the arrow type through EntityType.Builder.<ArrowCustomEntity>func_220322_a. It chains velocity updates, a tracking range of 64, an update interval of 1, the custom client factory, a 0.5 by 0.5 size and the build call, then sets the registry name "entitybullettrident_red". The builder is explicitly typed to ArrowCustomEntity. So the built type is probably already EntityType<ArrowCustomEntity>, and setRegistryName should keep that type, which would make the cast redundant. I drop the cast and leave the rest of the chain untouched. Other items are getting similar cleanups, such as renamed parameters and inlined locals.

The risk is at compile time. If setRegistryName or the list's element type infers as something wider, removing the cast could break the build or change inference. I will check the declared type of elements.entities before relying on this. At runtime nothing should change. A check only needs to confirm that the project compiles and that the entity still registers under "entitybullettrident_red", matching the ObjectHolder on arrow.